The FOP 0.20.5 renderer picks FOP's built-in output renderer for each format by passing bare integers to the driver. Nobody can tell which number means PDF, PCL, PostScript, SVG, text or XML without checking FOP's source. Selection should read clearly by format name, with output unchanged for every supported format.

Right now the method builds a Driver from the source and stream and branches on OutputFormat. Each branch calls driver.setRenderer with a literal: 1 for PDF, 6 for PCL, 7 for PS, 9 for SVG, 8 for TXT and 4 for the XML tree. A comment just says the numbers pick built-in renderer types. These are opaque. If one is mistyped or mismatched, the wrong output comes out silently. I'll use the named constants that FOP's Driver class exposes (RENDER_PDF, RENDER_PCL, RENDER_PS, RENDER_SVG, RENDER_TXT, RENDER_XML) and drop the comment, since the names say what it did.

I still need to check in the FOP 0.20.5 Driver that each constant holds the same value as the literal it replaces, so behaviour stays the same. PDF_FORM keeps using createFexRenderer, and unknown formats still only get logged. A test should render each format and check the output type, for example the PDF header or the PostScript prologue.